In EmbeddedAdManager, two methods that pick an ad view use a local variable with an unclear name, `bromote`. It holds the result of matching a string against known values before a second switch acts on it. In getMsgViewByOpentype it records which request source matched. In dispatchNativeAd it records which ad type matched. The name says nothing about that role, so anyone tracing which view gets built for a given source or type has to work out the meaning by hand. I want each variable to have a descriptive name, with behaviour staying exactly the same.

Both methods use the same two-step pattern. In getMsgViewByOpentype, a switch on `source.hashCode()` checks each candidate with `equals`. It stores a small index in a char: 0 through 5 for a match, and 65535 for a hash hit that fails equals or for the default branch. A second switch on that char then returns the matching provider, with index 0 mapping to `new AdViewProvider(context, host)`. dispatchNativeAd does the same thing for `adType`, with indices 0, 1 and 2 and the same 65535 fallback. Its index 0 branch then checks the request source before calling getMsgViewByOpentype.

The problem is only the name. `bromote` reads like a typo or a placeholder and gives no hint of what the value means. The clearer fix is to name each variable after what it indexes: `sourceIndex` in getMsgViewByOpentype and `adTypeIndex` in dispatchNativeAd. Using different names also makes it plain that the two values are unrelated, even though they share a type and a pattern.

I'm deliberately keeping the rename small. I could also replace the hashCode-then-equals pair with a direct switch on the string. I could turn the char indices into an enum, or drop the 65535 sentinel. Each of those touches control flow. The string literals come from `StringDecoder.decode` and `StringDecoder2.decode` calls, and I don't want to disturb them. Keeping the `char` type, every index value, the sentinel, and every case label exactly as they are makes this a pure identifier change that anyone can review at a glance.

There are a few edge cases to check. Every assignment must be renamed, including the mismatch branch inside each case and the default branch. If any assignment is missed, the old name would no longer be declared and the code would fail to compile, which at least makes a slip easy to catch. The switch that reads the value must use the new name too. Both variables are local to their methods, so nothing else in this class or elsewhere can refer to them. I'll still run a quick search for `bromote` in case the same pattern exists in other files. That would be a separate cleanup, not part of this one.

No new test is needed, since behaviour doesn't change. If tests exist around these methods, they should keep passing. A useful check would pin down the mapping itself. Each known source should produce its expected provider, such as index 0 giving AdViewProvider. An unknown source or ad type should take the 65535 path. A string whose hash collides with a known value but isn't equal to it should also take the fallback.